The presenter contract in the purchase-detail interface documents `loadDetail` and `removeGoods` wrongly and uses meaningless parameter names like `str`, `i` and `strArr`. Callers reading it may pass a bill id or a row index where something else is expected. The contract should describe what each call actually does.

Today the contract says `loadDetail(String str)` loads a bill by its id string. It says `removeGoods(int i)` takes a row position in the goods list that must still be current. As far as I can tell from how these are used, `loadDetail` probably starts the bill's audit and its string is a delivery-fee check flag. `removeGoods` probably loads the task comments of the approval for a workflow business type. The implementing presenter still needs a look to confirm both before I commit the wording. The misleading docs are the real hazard, because a caller following them would pass an id or a list index.

I will only rewrite the two doc comments and rename the parameters: `isCheckDeliveryFee`, `workFlowBizType`, `reason`, and names for `setRemark` and `uploadImages`. I will not rename the methods themselves. That would mean touching every implementer and caller, while keeping the types and method names leaves all of them compiling unchanged.

Nothing behaves differently, so there is no runtime behaviour for a test to pin down. A build check is enough. The names I pick for `setRemark` and `uploadImages` should also be checked against their implementations, since a wrong name there would mislead callers in the same way as the old docs.